The item-edit tests start a long press on the shopping list by calling the ListView's long-click listener directly. That bypasses real touch handling, so a broken gesture path would go unnoticed. They also never check that a long press opens the item for editing without toggling its in-cart state. Nor do they check that the date/time picker shows the right title. The tests should press the row the way a finger does, and assert those user-visible results.

Today the edit test calls getOnItemLongClickListener().onItemLongClick(...) on the list for row 2. That only proves the listener exists and works when invoked by hand. It says nothing about whether a real press-and-hold reaches it, or whether the same gesture also counts as a tap. In this app a tap on a row probably toggles inCart, so a long press that also fired a click would silently move the item into the cart. I'll switch to the shared longPress helper in AppTest. It dispatches ACTION_DOWN, idles the main looper past the tap and long-press timeouts, then sends ACTION_UP, so the framework decides between click and long click. Right after the press I assert that only().inCart is still false, which pins down that no click leaked through. Then I follow to ItemActivity and keep the existing "Edit item" title check. This needs a new assertFalse import.

While I'm here, both tests that open DateTimeActivity via the reminder field should assert its action-bar title is "Date and time". That catches a missing or wrong label on that screen. The other list tests get the same longPress treatment, so the gesture is exercised consistently across the app.